The generated view binders for our activities spell out a fully qualified cast on every field assignment in bind and unBind, even though the target parameter is already typed as the activity. The result is long, noisy lines that are hard to read and review. Binder output should assign fields on the target directly, and behaviour must stay identical.

MyOrderActivity$MBinder is generic in T, and T is bounded by MyOrderActivity. In bind it looks up rv_main, rl_main and ll_no_data through finder.find and stores each as an Element. In unBind it sets the same three fields to null. Every assignment first casts target to com.bradevia.jiewu.app.activity.main.MyOrderActivity. That cast does nothing, because the bound already gives T access to those fields. So I can write target.rv_main and the rest directly. The compiler resolves the fields through the bound. The finder calls, the Element casts and the nulling stay the same. MainActivity$MBinder has the same pattern for tab_bar_main and should change with it.

One case needs a check. If a bound field were private, or not reachable from the binder's package, the cast would not help anyway, so removing it cannot break access. The Element cast on the finder result still has to stay, since find returns a general type. Whatever emits these binders probably needs the same change too, or the casts will come back on regeneration; I still need to look at it. A test should bind and then unbind a MyOrderActivity and confirm the three fields are filled, then null.